The coupons tab's data binding still calls view-model accessors by their old names: the has-data and loading-complete LiveData, and the layout-ready, refresh, load-more and recycler callbacks. The view model has renamed all of them, so the binding no longer matches it. It needs to read the renamed accessors so the coupon list still refreshes, pages, sets up its recycler and shows the right empty and loaded states.

When the vm bits are dirty, the binding implementation reads two LiveData values from the view model. Under mask 0xd it reads getHasData and registers it at observer id 0. It also reads isLoadingComplete and registers it at id 1. Under 0xc it reads four plain callback getters: getBindOnLayoutReady, getBindOnRefresh, getBindOnLoadMore and getBindOnRecycler. The view model now exposes these as getEmptyLiveData, getLoadedLiveData, getOnLayoutReady, getOnRefresh, getOnLoadMore and getOnRecyclerReady. Other binding implementations are being moved to their view models' new accessor names in the same way.

I'm changing only the call sites and the four "read vm.…" comments for the callbacks. The local field names, the dirty-flag masks and the registration ids stay as they are, so the rest of executeBindings and the observer bookkeeping are untouched. I could also rename the locals to match, but that would spread the edit into code that only consumes them, for no benefit. The two LiveData reads still call updateLiveDataRegistration even when vm is null, so swapping in a null view model still drops the old observers.

One point still needs a look before I'm done. "Empty" reads like the opposite of "has data". I need to confirm what getEmptyLiveData actually holds and how the layout uses that value, so the empty-state view isn't shown backwards. A test should bind a view model and check that the refresh, load-more, layout-ready and recycler callbacks reach the views. It should also change both LiveData values and confirm the UI follows, then set vm to null and confirm no updates arrive.